Two bugs on the failed-words screen. When the screen is opened from the word alarm, the word popup shows up again every time the screen comes back to the front, not just once. Also, "share app" breaks when an email app is installed: the share chooser gets tied to that one email app, so other apps lose the message or do not appear. The popup should show once per alarm, and every share target should get the message.

The list is re-queried in onResume, and the alarm popup is opened there too whenever alarmval equals "alarm". Both alarmval and wid are set in onCreate and never change afterwards, so every later resume opens the popup again. I want to keep the work in onResume so the list still refreshes. The simplest fix is to set alarmval to null as soon as the branch is entered. That way the popup opens once and later resumes skip it. I clear it before the check on wid being empty, so an alarm that has no word is not re-checked on the next resume either. A test should start the screen with the alarm extra, pause and resume it, and confirm the popup appears only the first time.

In shareapp, the "android.email" branch changes sendIntent itself. It puts the text there, switches the type to message/rfc822 and pins it to the email package. Because openInChooser wraps that same sendIntent, the chooser ends up bound to a single email app. The Facebook and Twitter branches already build their own intents as labelled entries. I'll do the same for email: a new ACTION_SEND intent with the text, the rfc822 type and the package, added to intentList through LabeledIntent. The sibling screens get the same treatment, and some of them now put the text on the base intent. Whether this screen's base intent already carries the text still needs a look, so that apps with no special handling also receive the message. A test should check that the chooser lists email alongside other text handlers.